Attachment lists label files with whatever is stored in the attachment's "mimeType" field and, when one exists, its "hash". In practice those fields hold the file's display name and a user description. The accessors are therefore misleading, and anyone reading or extending the attachment UI is likely to use them wrongly. Attachment data should be exposed under names that match what it actually holds, with the same visible behaviour.

Today the adapter picks the icon from FileExtensions.getExtension(data.getMimeType()) and labels the row with getHash() if it is non-empty, falling back to getMimeType(). That only works because mimeType is really the display name. The attachments activity even carries a comment admitting it stores displayName there and that onItemClick passes it on as attachment_name. Likewise hash seems to hold a description. I want to rename the fields on FileInfo to name and description rather than add new accessors next to the old ones, because keeping both would leave two meanings for one value. If FileInfo is filled from server JSON by field name, the mapping probably needs an annotation or serializer update, and I still need to check that.

The icon logic, the case-insensitive comparison, the separate htm/html drawables, the unknown fallback and the TextUtils.isEmpty null handling all stay as they are. Only the source getter changes. Every caller must switch too: AttachmentViewHolder, the takeaway, meeting and key-result view holders, and the setters in AIAttachmentsActivity. A test should check that a non-empty description wins, and that a null or empty description falls back to the name. It should also check that the icon follows the name's extension.